In the suspend-lambda dispatcher, case 9 mirrors foundation's internal TextFieldSelectionState.observeChanges. It launches two timed coroutines and returns only one of them. Nothing in the app builds this case. It should fail loudly and clearly if it is ever reached, and it should stop duplicating library internals.

Right now case 9 of SuspendActionLambda checks the result and casts the captured value to TextFieldSelectionState. It then launches two TimedActionCoroutine jobs, kinds 2 and 3, in coroutineScope3 and returns only the second Job. This duplicates the body of foundation's internal observeChanges block, which starts the library's own text and toolbar observers. As far as I can tell, no code in the app creates this lambda with label 9, though I still need to check the constructor call sites to be sure. Keeping a half-copy of internal library behaviour, including the job that is dropped, only misleads readers.

I'll replace the body with an UnsupportedOperationException. Its message will name the internal method, and a short comment will explain why. This matches how the sibling continuation classes are now handled. Anything that only served this case, probably TimedActionCoroutine kinds 2 and 3, should be checked for other uses. A test should confirm that resuming label 9 throws with that message and that the other labels behave as before.